When the Solution menu item is chosen, the confirmation dialog shows the text meant for the Solve menu ("Use Menu Solve Game") instead of asking whether to show the solution. Players are asked the wrong question. The dialog should ask plainly whether to show the solution.

In Front, the handler for the Solution menu first checks whether a solution is available and shows the solve error dialog if not. Otherwise it opens a custom dialog titled with front_menu_Solution and tagged "adSolutionAsk". Its message, though, is R.string.Use_Menu_Solve_Game, which is the solve prompt. The Yes, No and New Game buttons are fine. Only the message is wrong, so I swap it for a dedicated front_Solution_Ask string. That string probably has to be created in the string resources, in every locale the app ships. Reusing some other existing string would keep the same mismatch.

A test should open the Solution menu and check that the dialog's message view holds exactly front_Solution_Ask. Around this, Deck also needs fixes for solution playback: a win stops autoplay and lets the screen sleep, redo follows the current suit order, and a reset clears the selection. Those get their own tests.